The "once a day" checks in MainActivity and elsewhere spell out a day's length as hand-written millisecond arithmetic, and each place writes it a little differently. One named, standard day duration should be used everywhere, so the intent is obvious and the thresholds cannot drift apart.

MainActivity compares System.currentTimeMillis() minus lastTime against an inline (24 * 3600 * 1000) in two places. In the first, a gap greater than that calls LoginManager.getInstance().checkLoginStatus(). In the second, when lastTime is not in the future, a gap of at most that much returns early and skips the refresh. MineFragment does the same check for refreshItems but writes it as 24 * 60 * 60 * 1000. The value is the same; only the spelling differs, so readers have to re-derive it each time. Android's DateUtils.DAY_IN_MILLIS states the meaning directly and is a long, so I use it rather than adding a constant of my own to the project.

The comparison operators (> and <=) and the future-timestamp guard stay exactly as they are. The numeric threshold is identical, so behaviour should not change. MainActivity probably needs an import of android.text.format.DateUtils, and the other day-interval checks should get a look as well. A test should pin the boundaries: exactly one day elapsed skips the refresh in the second check, and one millisecond more triggers it.